Three tests in PosSaleFromHomeTest (the cash sale, the partial-paid sale on credit, and the digital payment-link sale) each repeat the same two lines. They wait for the app's POST to /v2/partners/1/pos/orders and then parse that request's body as JSON. The endpoint path appears twice in every copy, and any change to it or to how the body is read has to be made in six places. The tests should get "the order the app sent" in one readable step. Only the repetition goes; their assertions stay as they are.

Each of the three sale tests in this class ends the same way. It calls StartSupport.waitFor until BackendStandIn.last("POST", "/v2/partners/1/pos/orders") is non-null. It then calls last again with the same path, takes the body, and runs it through JsonParser.parseString(...).asJsonObject. The cash sale stores the result as sent, the credit sale also as sent, and the payment-link sale as order. Everything after that point is the assertions, which differ from test to test. Only the fetch-and-parse step is identical.

The need is plain duplication. The class already gathers shared steps into private helpers, such as charge(landing) and the customer-picking helper that reads customer_id from the result bundle. So the natural move is one more private helper that waits for the order POST and returns it as a JsonObject. Each call site collapses to a single line. The same kind of tidy-up is happening in other test classes. The loan form test now gets its sent body through LoanInfoStart.sent, and the withdraw test pulls out requestScreen and passOtp. I could make a general helper that takes the method and path, but every caller here wants the same endpoint parsed as an object. A fixed, named helper reads better at the call sites and keeps the path in one place. Returning JsonObject means adding the com.google.gson.JsonObject import.

The behaviour must not change. The helper keeps the order of operations: wait first, then read last once more and use the non-null assertion. That second lookup still repeats the path inside the helper. I could hold the result of the first call instead, but that is not needed for this tidy-up. I keep the local names sent and order so the assertion lines stay untouched. If the app never posts, the failure still comes from waitFor, as it does today.

No new test is needed, because the three existing tests are the check. They should still pass with the same assertions: payment_method, amount, paid_amount, and the customer's customerId. The helper adds no logic of its own beyond what those tests already use.